The view model's current user is held and exposed as a state flow. However, the screens and binding helpers that consume it observe through lifecycle owners and Observer callbacks. The view model also has to fold two upstream sources into that one value: the group presenter's current user and the event dispatcher's hints. The state-flow type does not suit either of those jobs.

The user value should be exposed as lifecycle-aware LiveData and fed from both sources. UI code can then observe it safely against a lifecycle, with the same observer model used across the feature.

Today `FlowViewModel` builds a `MutableStateFlow<CurrentUser>` with no initial value and keeps it as `userState`. It hands the same object out through `getUser` as a read-only `StateFlow`. It then calls `observe` on that flow, passing `groupPresenter.currentUser` and `eventDispatcher.hints` as sources. Each source is paired with a `FunctionWrapper` around `UserOutcome` or `ProfileOutcome`, and these write the merged result back into `userState`. Routing another stream's emissions into a holder is not something a state flow offers. That merging is exactly what `MediatorLiveData.addSource` is for.

I'll type `userState` as `MediatorLiveData<CurrentUser>` and `user` as `LiveData<CurrentUser>`, and register both upstreams with `addSource`. `getUserState` will return the mediator and `getUser` will return the `LiveData`. I'm keeping the single-instance design, with a mutable handle internally and a read-only view outward. Writers reach it only through the static accessor, which its doc comment says `StateUpdater` and `ValueSetter` use. A plain `MutableLiveData` would hold the value, but it cannot subscribe to sources. That would push the merging out into observers with their own lifetimes.

This reaches beyond the file. `getUser` is an override, so the `OverlayHost` declaration needs a look and probably has to return `LiveData` too. The callers of `getUserState` need their types updated. The binder helpers in `CoroutineBinder` move to `LiveData` parameters alongside this, and `ProtectionSettings` shifts its holders to `MutableLiveData`. There is a behavioural edge: a mediator only subscribes to its sources while it has an active observer. Emissions from `load` and `start` that happen before anyone observes are probably collapsed into the latest source value, delivered once observation begins. The constructor comment promises that whatever they emit is routed. That holds for the latest value, but intermediate values may be skipped. Until something is set, `getValue` returns null.

A test should observe `getUser` and check several things. It should see a value after `groupPresenter.currentUser` emits. It should see the `ProfileOutcome` path update the user after a hint. The value set through `getUserState` should be visible through `getUser`, since the two are the same object.